The MFA dialogs (plain CBFA and the reaction and gene knockout variants) do not resize when their content changes. Picking another approach, which swaps the parameter fields, or moving items to the knockouts with the >> button, can leave rows squeezed or cut off until the user resizes the window by hand. The narrow input column also cuts off the titles of the input panels. There is a second problem: the getters return values from parameter fields that the chosen approach does not display, so hidden settings leak into the operation. The dialog should always fit its content, and only the parameters on screen should be read.

Today MFAPanel rebuilds parametersPanel in showParameters whenever approachComboBox fires. It calls revalidate and repaint, but nothing asks the enclosing window to resize. The same is true when the project change runs updatePanelData, which fills in system information, and when knockout panels add rows. The panel's preferred size grows while the dialog stays the size it had when first packed. GridBagLayout then squeezes rows below their preferred height. Separately, the GridBagLayout has columnWeights of 0.5 and 0.5 but no minimum column widths. The input panels' preferred widths leave out their TitledBorder titles, so a title can be clipped.

For the resizing, I don't want to add a pack call to every site that changes content: showParameters, updatePanelData, and probably whatever the knockout operations add. Those sites are spread across the panel and possibly other classes. What they share is that components get added. A ContainerListener on the MFAPanel itself, plus one on parametersPanel, catches every addition to either of them, whatever its cause. The listener only schedules a repack through SwingUtilities.invokeLater. Packing inside componentAdded would run in the middle of a rebuild with half the children present, and a burst of additions would pack many times. Deferring the pack lets it see the finished layout. Listening on MFAPanel covers children added directly to it, which is how knockout sections and system info probably arrive. Nested panels that only change their own children might not fire, so that is something to check.

packWindow finds the ancestor with getWindowAncestor and packs it only if the window is non-null and isDisplayable. During construction the panel has no window yet, and after dispose the window is no longer displayable, so a late-running invokeLater must not bring it back. For the titles, I set layout.columnWidths to 210 for the first column only, as a minimum. That number is a judgement based on the title lengths and should be checked against the real borders.

For reading parameters, every approach's fields exist as fields of MFAPanel whether or not they are displayed. So getAlpha, getFitting, isMaximization and the rest return whatever they last held. One option is to make the getters switch on getApproach(), but that repeats the mapping from approach to parameters that showParameters already encodes. A simpler check is whether the component's parent is currently parametersPanel, because showParameters only adds the fields the approach uses. I'll put that in an isShown helper. Hidden booleans return false and hidden values return null. getObjectiveFunction already returns null when no flux is selected, so it also returns null when the combo is not shown. I'll update the Javadoc to say so.

Callers of these getters then need a look, since some may unbox getAlpha or getMinimumPercentage into a double, or pass getFitting straight on. A null there would now throw or change behaviour. Number parsing by number() also only happens for shown fields, so a stale invalid entry in a hidden field no longer raises an error.

A test should open the CBFA dialog on a project, switch through several approaches such as fva, nullSpace and linearProgramming, and after draining the event queue twice assert that the MFAPanel's size is at least its preferred size in both dimensions. It should do the same after knocking out a reaction or a gene in the knockout dialogs. A second test should set values in fields, switch to an approach that hides them, and assert that the getters return null or false.